The data transfer into the target database has three rough edges. Copying mail messages for referenced threads can try to insert rows that already exist in the main database, which risks duplicates or constraint failures. During the shrink step, the account cursor is left open whenever an error or a cancellation happens partway through reading it. Inline attachment content-ID mappings are also missing from the set of immutable entities. Transfers should finish cleanly and leave no resources leaked.

In the loop over the account-to-thread-ids map, executeCopy for MailMessage filters only by account and by mail_thread_id IN the thread list. Messages already present in main.mail_message fall inside that filter too, so the copy can collide with them. buildWhereClause already takes several conditions, so the simplest fix is a third clause, "id NOT IN (SELECT id FROM main.mail_message)". I prefer this over deduplicating in Java or changing executeCopy, because executeCopy is probably shared by other entities. The subquery refers to the main schema, and I still need to check that executeCopy runs its statement where that name resolves to the same database the copy writes into.

In the shrink path, the loop over accountIds calls throwIfCancelled and opens a folderIds cursor for each account. If anything throws, accountIds.close() is never reached. I'll wrap the loop in try/finally so the cursor closes before beginTransaction. The per-account folderIds cursor is still closed only on the normal path, which is worth looking at separately. Finally, InlineAttach2cid belongs next to the other attachment records in IMMUTABLE_ENTITIES, which I should add to the registration list. Tests should check three things: re-running the thread copy adds no duplicate messages, a cancellation mid-loop still closes the account cursor, and InlineAttach2cid is handled as immutable.